In the security question spinner listener, the local that holds the container's visibility is called `j`, so the code doesn't say what it is for. Give it a meaningful name, matching how the availability and event-list listeners are being cleaned up, so readers can follow the None/Custom logic. Behaviour must not change.

When a security question is selected, the handler stores the index. It then checks whether `securityAdapter.getQuestion(position)` equals "None", ignoring case. If so it sets a local to `View.GONE`, and otherwise to `View.VISIBLE`. It applies that value to `securityContainer` and then updates `securityQuestionLabel` from `securityQuestions[position]`. The only thing wrong is the name `j`. It tells a reader nothing, even though the comment above it explains the GONE/VISIBLE meaning. I will rename it to `visibility`, the same name used in the office-hours availability listener, which keeps the two handlers consistent.

I could also fold the branch into a ternary or reuse the repeated "None" comparison. I am leaving that alone so the edit stays a pure rename that is easy to review. The type stays `int`. No other code reads this local, so nothing else needs to change. A test should confirm that picking "None" still hides the container, that any other question still shows it, and that the label text still follows the selected index.